The GNSS collector no longer compiles. CollectManager and CollectConfig now live in the com.melvarex.x.base package instead of com.melvarex.collect. The permission helper is now PermissionUtil under the gps util package. The collector has to follow the new locations and stay consistent with the other collectors.

GnssCollecter still imports CollectManager and CollectConfig from com.melvarex.collect, and it imports PermissionUtils from com.melvarex.x.gnss.util. After the module restructuring those classes live under com.melvarex.x.base, and the permission helper is PermissionUtil in com.melvarex.x.gps.util. The stale imports break the build. The Bluetooth collector gets the same import move, so this is a shared relocation and not something specific to GNSS.

BaseCollecter and ResultHolder stay in com.melvarex.collect, so only those three imports move. onStartCollect keeps the same logic. It checks the fine and coarse location permissions and calls reportFailure with MSG_NO_PERMISSION if either is missing. Only the helper class name changes. I still need to check that PermissionUtil.hasPermissions takes a context and a String array, as PermissionUtils did. A useful test is a compile plus one run of onStartCollect without location permission, to confirm the failure path still fires.